The settings screens (personalized recommendations, personal settings, about us) still set up their immersive status bar through the old `common` helpers. Move them to the shared status-bar builder in the `app.lyrics` package, keeping each screen's bar colour, dark font and immersive behaviour unchanged.

Right now `PersonalizedActivity.initImmersionBar()` calls `AppFragmentBuilder.from(this)` from the `common` package. It then chains `statusBarColor(R.color.setting_title_bg)`, `statusBarDarkFont(true)` and `immersive(true)`. Its siblings `PersonalSettingsActivity` and `AboutUsActivity` do the same. `AboutUsActivity` also calls `StatusBarHelper.apply()` in `onCreate`. I want one builder for all of them: `app.lyrics.FragmentLoaderBuilder`. The smallest move is to swap the import and the `from(...)` receiver and leave the chained calls alone. I'm not wrapping the old class or adding an alias, because that would keep both packages around. In `AboutUsActivity`, the `StatusBarHelper.apply()` call becomes `FragmentLoaderBuilder.with(this).init()`.

This only compiles if the new builder offers `from`, `with`, and the same fluent methods with the same signatures. I still need to check that. I also need to search the rest of the project for remaining `common.AppFragmentBuilder` imports and `StatusBarHelper` calls before the old classes can go. A test, or a manual check, should confirm that each screen still gets the `setting_title_bg` status bar colour with dark icons and immersive layout.